The event info dialog sometimes gives the wrong date title for a program. When a daylight-saving change falls between today and the program's date, a program on the next day can be labelled as today. The label should follow the real calendar-day difference, whatever the clock changes.

The presenter truncates both the current time and the EPG item start time to local midnight with DateTime.withTime(0, 0, 0, 0). It then takes the absolute difference of those millis and compares it against mills24Hours and probably other multiples further down. That assumes every calendar day is exactly 24 hours long. Across a spring-forward transition, two consecutive midnights are only 23 hours apart, so "tomorrow" yields a difference below mills24Hours and falls into the same-day branch. A fall-back day gives 25 hours, which can also push a gap past a boundary it should not cross.

Adjusting by guessing an offset would be fragile. I'll instead count whole calendar days with Days.daysBetween between two LocalDates built from the same timestamps, take the absolute value, and multiply by mills24Hours. The existing thresholds keep working unchanged. The todayMills and epgItemStartDate values remain, probably for deciding the direction below. A test should fix the default time zone to one with DST and check "today", "tomorrow" and "yesterday" across both kinds of transition, plus a multi-day gap spanning one.